The provider loses its current activity reference whenever any activity is destroyed, even when that activity is not the one held. A later notify() then has no activity to work with. The held activity should be dropped only when that same activity is destroyed.

The lifecycle callback inside MsPolicyProvider stores the most recently created activity in mActivity during onCreate, so that notify() can use it. onDestroy sets mActivity to null without any check. The existing comment even says it is cleared on any activity's onDestroy. The ordering breaks this. When activity B is created while A is still alive, mActivity points at B. If A is then destroyed, the reference to B is wiped, and notify() probably finds nothing while B is still on screen.

The smallest fix is an identity check in onDestroy: clear mActivity only when it is the activity being destroyed. Reference comparison is correct here because it is the same instance. I'll update the onCreate comment to match. Forwarding to MsPolicyApiLogic.onDestroy stays unconditional.

One edge remains. If B is destroyed while A is still alive, mActivity becomes null rather than falling back to A. That is acceptable for this scope.

A test should create A, then create B, then destroy A, and check that mActivity is still B. Then destroy B and check that it is null.